The panel window's docking side in PanelActivity is set with bare numbers, 3 and 5, and a comment has to explain that they mean left and right. Readers should be able to see the side from the code itself, and the panel must still dock exactly as it does today.

Right now applyWindowLayout sets layoutParams.gravity to the literal 3. It switches to 5 when the "ppbw" fragment parameter parses to a negative integer. The only thing tying those numbers to left and right is a comment. The framework already defines these values as Gravity.LEFT and Gravity.RIGHT, so I'll import android.view.Gravity, use the named constants, and drop the explanatory comment since it no longer adds anything.

I'm keeping LEFT and RIGHT rather than switching to START and END. Those are relative values that flip under right-to-left layouts and so would change where the panel docks, and this change has to leave behavior identical. Everything else stays as it is: the null check on uriString, the parseInt call, and the comments about the intent needing data and "ppbw" needing to be numeric. No other code file changes. A test should check that gravity is LEFT when "ppbw" is absent or non-negative and RIGHT when it is negative.